Across the codebase, Glide is imported under the alias ImageLoader2, which is unclear and makes image-loading code harder to read, search for, and match against Glide's documentation. Call sites should refer to Glide by its real name, with no change in behavior.

NewUserVideoFragment imports com.bumptech.glide.Glide under the alias ImageLoader2 and starts its thumbnail request with ImageLoader2.with(this). The request is a bitmap load with a random placeholder and an override sized to ivThumbnail. The alias hides which library is used. It also suggests a custom wrapper that does not exist, since the alias resolves straight to Glide. The same alias shows up in many activities, fragments, adapters, notifications and MainTabView, so I am fixing it project-wide rather than in this one file.

The fix is a plain rename. I import Glide without the alias and replace each ImageLoader2 reference with Glide. The builder chains stay as they are. I am not adding a real wrapper class, because that would change structure and is not what is being asked. The other aliases, such as CenterCrop as CropTransform, are outside this task and stay as they are.

The risk is a leftover ImageLoader2 reference somewhere. A reference to the removed alias should fail to compile, so a clean build that finds no remaining ImageLoader2 uses is the real check. No behavioral test is needed.